Several parts of the EJB module descriptor handling behave incorrectly. Looking up the roles allowed for a method ignores a wildcard permission ("*") that is scoped to a specific method interface, and each lookup also alters the stored permission data, so later lookups grow. Unchecked method-permissions look the same as permissions with no roles. Setting bean-managed transactions misjudges which beans qualify: entity beans should be left alone. Renaming a method in the descriptor affects more than the single method that matches. All four should behave as the deployment descriptor intends.

The role lookup gathers sets from rolePermissionsForABean under several keys: the exact method, the method with its interface ignored, default parameter variants, and the bare "*" key. A wildcard declared for one interface only probably ends up under "*" followed by the interface name, and that key is never consulted, so those roles are dropped. Worse, when exactMatch exists it becomes tempSet itself and other sets are added into it, and the stored "*" set is likewise added to directly. Both stored sets are mutated whenever a call finds them, so one method's roles leak into others. I'll look up "*"+methodInterface and copy exactMatch and allMethodsForEJB into new HashSets before merging. I still need to confirm that initMethodPermMap stores interface-scoped wildcards under exactly that key.

In initMethodPermMap an unchecked permission gets Collections.EMPTY_LIST as its roles. That cannot be told apart from a permission listing no roles, and it is an immutable list if anything later tries to add to it. I'll make roleNames null for unchecked and fix the method comment to say null marks unchecked. Every consumer of methodPermMap now has to handle a null role list rather than iterate it blindly; I need to go through those callers, since a missed one would throw.

setTransactionTypeToBean bails out when the transaction-type text equals "session". Valid transaction-type values are Bean or Container, so that never matches, and for an element without a transaction-type child getTextFor may well return null and throw. The real intent is to skip entity beans, which carry no transaction-type in the descriptor, so checking ejbNode's tag name against "entity" expresses it directly and avoids reading a possibly absent child.

In the rename loop, once a node satisfies isSameMethod the code calls renameMethodName on the whole listOfNodes, which probably renames every method in the list, not the matching one. Setting method-name on just the matched element is the fix. Tests should pin down: a wildcard on one interface grants its roles only for that interface; repeated lookups return identical results and leave the stored sets unchanged; an unchecked permission yields null roles while an empty role list stays distinct; an entity bean keeps no transaction-type while session beans get Bean; and renaming one method leaves the others untouched.